The fragments start their loaders through an unreadable call chain, `j.q.a.a.a(this).a(id, args, callbacks)`. Nobody can tell from it which loader-manager operation runs, or whether a second tap reuses a running loader or restarts it. The muted-users screen and its sibling screens should start loaders through the readable AndroidX LoaderManager API, with behaviour unchanged.

In MutedUsersFragment, `setupView` starts the `loader_query_muted_users` loader through `j.q.a.a.a(this).a(...)` and then sets the adapter state to 0. The unmute path starts `loader_post_user_ignore_0` the same way with an `arg:ignore` bundle. The comments next to both calls depend on init semantics. Cached rows should show while the network load runs, and a second unmute tap should reuse the slot-0 loader instead of starting a parallel request. That only holds if the opaque call is really `initLoader`, not `restartLoader`. So I map it to `LoaderManager.getInstance(this).initLoader(...)` with the same id, args and callbacks, and add the `androidx.loader.app.LoaderManager` import. `restartLoader` would break the reuse promise.

The same substitution goes into the other fragments that use this call chain, and any leftover single-letter LoaderManager methods become `getLoader` and `initLoader`. A test should check that two unmute taps in a row create only one loader for `loader_post_user_ignore_0`. It should also check that `setupView` still registers the query loader before the adapter state changes.